Across the reading screens, the code that queues database and download work uses bare numbers with no names. Favorite requests are built with operation codes 0 to 3, and tasks are queued at priority 90 or 100. The text-zoom step in the chapter view also hard-codes 1.175, 26 and 13. The meaning of each number lives only in nearby comments, and the same values are repeated in several classes. I want these values named and defined in one place, so a reader can see what each call does and a future change to a priority or zoom limit happens once.

In ChapterView, the favorite check builds a FavoriteDatabaseRequest with the literal 3, and a comment explains that type 3 means "check favorite". It queues that request on SynchronizedPriorityTaskQueue at 90 and the chapter download at 100. The zoom branch multiplies the adapter's shared textSize by 1.175f and wraps back to 13 once the result goes over 26. The same numbers appear in FavoriteAdapter (delete is type 1), FavoriteView (select-all is type 2), ReadingView (insert is type 0, plus the read-history insert and the ebook XML load) and TopView. TopView also sets its introduce text to a literal 17.948124F. Nothing is broken. The problem is that the meaning lives in comments, and the priority ordering, with database work at 90 below downloads at 100, depends on every caller typing the same numbers.

I'll give each operation code a name on the request class that owns it: INSERT, DELETE, SELECT_ALL and IS_EXIST on FavoriteDatabaseRequest, and INSERT on ReadHistoryDatabaseRequest. The queue priorities become app-wide constants, DATABASE_REQUEST_PRIORITY and TOP_DOWNLOAD_PRIORITY, because they describe ordering across unrelated request types and don't belong to any one of them. The zoom factor, upper limit, wrap-around size and default body size go on ReadingPagerAdapter, since that adapter already holds the shared textSize that the menu zoom also steps. I'll also reword the comments to use the new names.

Every constant must keep its current value: 90, 100, 0–3, 1.175f, 26, 13 and 17.948124F. The zoom check stays a strict greater-than against the limit, so a size of exactly 26 does not wrap. The read-history INSERT has to equal 0, the code ReadingView passes today. A test should check that these constants equal the old literals, and that stepping the zoom from the default size still wraps to 13 after it passes 26.